On the notes tab, once a post fails to upload, the failed-posts link stays visible even after the user retries and the post goes through. The link should show only while the current user still has undeleted failed posts. It should disappear once a later release succeeds and nothing failed remains. Today it keeps pointing to an empty failure list, which is misleading after a successful publish.

In Fragment3's setup code I check the database once for an Invitation whose isDeleted is "n" and whose userId matches GApplication.getUser_2(). If one exists, the failure view becomes VISIBLE. Nothing ever sets it back to GONE. In noteReceiver, a "release_failure" broadcast also makes it visible. Any other broadcast that reaches that branch, such as release_success, only hides the uploading view and refreshes the feed. So after a retry succeeds and the failed record is presumably deleted or marked, the link stays up for the rest of the fragment's life.

I'll move the database lookup into a small helper that sets the visibility both ways, VISIBLE or GONE, depending on whether a matching row exists. I'll call it from setup and from the non-failure path of the receiver, before the feed refresh. I could just hide the link on success, but that would be wrong if other failed posts still exist. Requerying keeps the database as the single source of truth. The failure broadcast can keep setting VISIBLE directly. The exception handling stays the same as before. The publish test should assert that news_upload_failure is GONE once the draft has uploaded and no drafts remain.